The Forget Password navigation listener uses unclear member names on the destination and controller, and it imports a destination type from an unclear package. That makes the listener hard to read and maintain. It should be written against the real Jetpack Navigation API and keep its current behaviour.

Today ForgetPasswordNavListener checks `destination.q` against R.id.forgetPwd_navbar_home. When they match, it calls `navController.f().v(...)` with that id and registers a DestinationLogger through `navController.a(...)`. Its NavDestination import comes from `d.v` rather than androidx.navigation, even though NavController is already imported from androidx. I read these as the destination id, the graph, setting the start destination, and adding an OnDestinationChangedListener. The comment "Adjust the graph when the home destination is reached" and the sibling RegistNavGuard, which has the same shape and is getting the same treatment, point the same way. So I'll switch to getId, getGraph, setStartDestination and addOnDestinationChangedListener, and import androidx.navigation.NavDestination so the method signature matches the real interface.

The logic stays exactly as it is, including attaching a new DestinationLogger each time the home destination is reached. That behaviour probably deserves a look in its own right, but I'm not changing it here. Other files still using `d.v` types need the same change so everything compiles against one NavDestination type. A test should check that reaching forgetPwd_navbar_home makes it the graph's start destination, and that other destinations leave the graph untouched.